The networking layer needs a user agent value supplied through dependency injection. The new publisher-events client needs one, for example. Today the provider in app.di that builds a value from a Context hands out ContextResources rather than the user agent. Network clients therefore cannot get the user agent injected, and it should be available to them.

At present ContextResourcesProvider.provide takes a Context and returns ContextResources. It gets the value from AppModule2.Companion.provideContextResources and wraps the result in Preconditions.checkNotNullFromProvides. Nothing in the graph offers a UserAgentUtils built from the Context. Among the network module's new providers, only the publisher-events client factory takes a UserAgentUtils parameter, so that binding has to exist somewhere.

I am repointing this static provider so it returns UserAgentUtils from AppModule2.Companion.provideAppSettings(context), and I am updating its doc comment to match. I keep the null check. The method name provideAppSettings does not obviously describe a user agent, so I need to confirm in AppModule2 that it really returns UserAgentUtils. Any callers that still expect ContextResources from this provider need to be found and rewired, or that binding has to be supplied elsewhere. A test should check that provide(context) returns a non-null UserAgentUtils that matches what the companion method produces.